The replace-on-queue helper in ThreadUtils does its "run once per id while queued" bookkeeping with hand-written locking around a plain set. It is more verbose than it needs to be. It should read as a compact one-liner with exactly the same dedup behaviour, so it is easier to review.

Today ReplaceThreadRunnable.invoke locks on queuedIds, a plain HashSet, and returns early if the id is already present. It then hands the worker a block that takes the lock again to remove the id before calling run. The logic is right, but the two synchronized blocks exist only to guard the set. A set built with ConcurrentHashMap.newKeySet gives atomic add and remove on its own. So invoke can become a single line: if add succeeds, execute a block that removes the id and then runs. I keep the remove-before-run order. An invoke that arrives while run is already executing should still queue one more pass, and one arriving while the task is only queued should be dropped.

No callers need to change. The worker executor and the daemon thread factory stay the same. A test should pin down that calling invoke repeatedly under one id, while the worker is blocked, leads to a single run. It should also check that an invoke during run schedules exactly one more run, and that different ids do not suppress each other.